The Koin dependency-wiring code does not build against the current module layout. Imports point at packages that no longer exist: the scoped-definitions helper, the profile text validator and the clock provider. In the onboarding challenge-accept definition, the event dispatcher is fetched as a raw EventDispatcher and then cast, and the store's state is read through a property that is no longer there. The wiring should compile again and resolve the same objects as before, so that the onboarding screens can be constructed.

The dispatcher imports ScopedDefinitions, ProfileTextValidator and ClockProvider from packages that have moved. The scoped-definition builder now lives in StringAppender, and the other definition files are repointing to it under the same alias. The profile validator is now the UsernamePatterns object. ClockProvider sits in the debounce package. Aliasing these imports keeps the rest of the file untouched: every use site still reads ScopedDefinitions or ProfileTextValidator. Renaming each call site would spread the change for no gain. The call names on those types, such as create versus build, still need a look wherever the aliases are used.

In the onboarding branch, the code asks Koin for EventDispatcher and casts the result to CommonDataEventDispatcher<OnBoardingEvent>. It also reads store.state. I plan to ask Koin directly for the parameterised CommonDataEventDispatcher<OnBoardingEvent>, which matches how other factories now request typed dispatchers and observables. I will switch to store.stateObservable for the state, keeping the cast to LiveDataStateObservable<OnBoardingState>. One edge case matters: Koin resolves by class, so the generic argument is erased. I need to check that a CommonDataEventDispatcher binding actually exists in this scope. The comment above about ClassCastException should be adjusted, since only the state cast remains. A test should resolve OnBoardingChallengeAcceptStore from its scope and confirm that it receives the scope's dispatcher and observable.